The field `mOdrid` in WaitCnPassFragment has an unclear, abbreviated name. A reader has to work out that it holds the order id that comes in with the "order_id" extra. The field should get a name that says plainly what it holds, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `mOdrid` is assigned in onCreateView from the activity intent's "order_id" extra. initView then uses it to fill `orderIdView`, which is a disabled EditText. The comment there says the server reply later overwrites that text with bgInfo's order number. The field is only touched in these few places, so renaming it to `mOrderId` is purely mechanical. It fits the intent key and the view name `orderIdView`, and nothing else in the class should need to change. I should still search the file for any remaining reference before I finish.

WaitSureFragment uses a field with the same name, but there it holds the value from `getOrderNum()` on ExecuteActivity, so I rename that one `mOrderNum`. That keeps the names true to where each value comes from, rather than forcing one shared name onto both. There is no runtime change and nothing new to test. A build confirms no stale references are left, and a quick check that the order id field still fills from the intent is enough.